The avatar upload helper and the profile screen that uses it no longer agree. The helper's callback interface declares its failure method under an odd numbered name. The profile screen implements a differently named failure handler. The helper also reads the image size through a utility class with a numbered name. The result is that the project does not build. An upload failure cannot reliably reach the "上传头像失败" toast. The upload path should build again, and every failure in avatar upload should arrive at the screen through one plain, conventional failure method.

Today UploadAvatarUtil reports every problem through AvatarUploadCallback.onError4. That covers a failed STS request, a non-200 status in the StsResponse body, OSS client and service exceptions, and the trailing "oss async task failure!" notice. BaseUserInfoAty's anonymous callback overrides onUploadError instead, so it does not implement the interface as declared. Neither name is a sensible contract. The plain choice is onError, which also matches the Subscriber-style onError the rest of the code already uses. So I rename the interface method to onError, point all five call sites at it, and update the two comments that mention the old name. The activity side has to change to onError as well. I also need to look for any other AvatarUploadCallback implementers in the project. I don't want to keep the numbered name and change only the activity, because nothing suggests the "4" means anything.

The image size lookup moves the same way. The avatar metadata is built from getImageSize(filePath), with width at index 0 and height at index 1. I switch that to a plainly named ImageUtils.getImageSize, which reads bounds only and does not decode the pixels. One edge case: if the file can't be read, that method is documented to return {-1, -1}. The helper then puts those values straight into AvatarData and the JSON. I keep that behaviour unchanged here, but it deserves a look. Any remaining callers of ImageUtils2 probably need the same switch.

The comment in the failure path says one failure can reach the callback two or three times, because the generic notice is posted after any specific exception. That is separate from this rename, and I'm not touching it now. A test should pin down that a non-200 status produces exactly one onError call carrying "http code = " plus the status. It should also check that the profile screen's onError shows the upload-failed toast, and that getImageSize's width and height end up in the serialized AvatarData.